The blind restore request in BlindRestorePresenter is fired and forgotten. If the screen goes away while the request is in flight, the success callback still runs against a view that no longer exists. The request should be cancelled along with the presenter's other work, so a late response can't touch a dead view.

Right now sendRestoreRequest builds the Retro.blindService.restoreBlind chain. It subscribes on io, observes on the main thread, and calls subscribeSuccess, which shows the success toast and then calls restoreView.hideAll. The Disposable that subscribeSuccess returns is thrown away, and the doc comment even admits the subscription isn't added to disposables. So nothing cancels it when the presenter is torn down, and the lambda can reach restoreView after the view has been detached. It also keeps the view referenced until the network call finishes.

The presenter already has a disposables container, which is probably cleared when the view detaches. The simplest fix is to wrap the whole chain in disposables.add instead of inventing a separate lifecycle check. I'll also update the comment to say the subscription is now tracked.

Behaviour while the screen is alive doesn't change: the form still hides only after the server reports success. A test should check two things. First, disposing the presenter before the response arrives means neither showMessageRes nor hideAll gets called. Second, a normal successful response still triggers both.